The high score screen reads the saved best score from storage on every repaint. That is needless storage access while the screen sits open, and it can make painting slow on constrained devices. The score should be read once, when the screen opens, and then simply displayed.

Right now the paint code for state 6 calls c.storage.readScore() each time it draws and passes the result to drawNumber. Painting runs repeatedly, and probably again on each tick, so storage gets hit over and over for a value that cannot change while this screen is up. I'd rather load it once in the state-change routine, the same one that resets menuIndex, selectedItem and tickCount. I'll guard it with state == 6, keep it in a bestScore field, and have paint draw that field. Caching in paint with a "loaded" flag would also work, but that flag would need resetting. Refreshing on entry is simpler, and it picks up a new score saved before the screen is reopened.

One edge case: if something could save a score while state 6 is still showing, the display would be stale until the screen is entered again. I should check that no code path does that. A test should open screen 6 and confirm readScore is called exactly once across several paints and that the shown number matches the stored one. It should also confirm that re-entering the screen after a new score is saved shows the updated value.